The plan helpers call `WorkspaceDetail` accessors that no longer match the model. They read `getRemainCreditsValue()` for the plan value and `getRoleValue()` for the add-on role check. The model exposes remaining credits and role under other names, so these helpers need to read those, keeping the same results and the "addOn" upgrade behaviour for role 1.

In `planValue`, an `ExtendedAccount` returns its remaining credits through `orDefaultLong$default` with 0 as the fallback. A `WorkspaceDetail` returns `getRemainCreditsValue()`, and any other account returns 0. In `getAddOnInfo`, a `WorkspaceDetail` whose `getRoleValue()` equals 1 gets the upgrade action string and the "addOn" jump tab. The workspace model now names these accessors `getRemainCredits()` and `getRole()`. The usage-text code alongside already reads `getRemainCredits()` on `WorkspaceDetail`, so I follow the same names here rather than adding compatibility aliases on the model.

This is a rename only. The branch structure stays as it is: the `ExtendedAccount` null fallback, 0 for neither subclass, and the role value of 1 that picks "addOn" over "plan". `getRemainCredits()` on `WorkspaceDetail` is used straight as the returned long, so it probably returns a non-null primitive. I still need to check that. A test should pin down that `planValue` on a `WorkspaceDetail` returns its remaining credits, and that role 1 yields the upgrade text with the "addOn" tab while other roles take the else branch. Any other callers of the old accessor names still need a look.